The watch manager can start blood-pressure and fatigue measurements, but it cannot start a blood-oxygen (SpO2) measurement. Nor is there any way to receive the watch's progress and result for one. Callers need to trigger a SpO2 reading and get its status updates and final value. This should work the way the other measurements already do.

ListenerHub keeps a static LISTENER_TYPES map from a response key to the callback class that should receive it. It already routes "bp_oprate" to ProgressListener and "fatigue_read_oprate" to StatusCallback4. Nothing is mapped for "spo2h_read_oprate", so an oximetry response from the watch has no registered listener to go to. I'll follow the existing pattern rather than invent a separate dispatch path. That means a dedicated ModeStatusCallback type, mapped to "spo2h_read_oprate", so that register() can find the listener by its class, as it does for BP and fatigue.

Other pieces need to change alongside this. WatchManager needs a startDetectSpo2h method that marks detection as running in PreferenceWriter under "is_detecting_spo2h", registers the callback and sends a start command. The start command is frame 0xBD, 0x01 in CommandCodes. The test should connect, start a measurement and wait until idle. It should then check that exactly two statuses arrive: first one mentioning DETECT_SP, then one whose stateValue equals the oxygen value from the fake watch.